The job that SessionAction launches for kind 0 is called BuildPromptJob, but it builds no prompt. It loads a session's saved messages, or the engine's turns when none are saved, and publishes a session preview. Rename it so the code says what it does.

Today SessionAction, for kind 0, runs the callback and then launches BuildPromptJob on the view model's scope with the chosen session file. That job pairs stored messages into PreviewTurns. If none are stored, it falls back to LoadExamples on the default dispatcher. It then publishes a SessionPreview, using label index 0 when the session is not in the list. Nothing here builds a prompt, and the "examples" wording is also misleading. So I am renaming the job to SessionPreviewJob, its loader to LoadPreviewTurns, and the local variable to turns, and updating the comments to match.

This is a rename only, not a redesign. The constructor arguments, the null continuation, and the launch call with its trailing 3 all stay as they are, so behaviour should not change. Other callers of the old class names probably exist and still need a look. A test should check that kind 0 still publishes a preview with the session's id, label and turns, and that other kinds still clear the notice and select the session by id.